The live-item adapter, like several other classes, calls its collection empty-check through an opaque helper named `i_2` whose methods `b` and `c` say nothing. Readers cannot tell what `addMonthDividers` guards against. The calls should read clearly as standard empty and non-empty collection checks.

Right now `addMonthDividers` in `LiveItemAdapter` only runs its month-divider loop when `!i_2.b(data)` holds. I can't tell what that means from the name alone. Going by how the other call sites pair `b` and `c`, `b` is probably the "is empty" check, with null counting as empty, and `c` is its opposite. `TopicLibPresenter` treats `b(adInfo.list)` as the empty-banner case. `LivePageBean.isPlayBackReady` returns `c(recordsBeanList)`. `i_2` sits in `org.apache.commons.collections4`, so the natural fix is to call the library's `CollectionUtils.isEmpty` here. That keeps the `!` and the loop exactly as they are and makes the guard self-explanatory.

I shouldn't rewrite the guard as a hand-rolled null-plus-size test. Using the same library call as everywhere else keeps the meaning uniform. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, so a null `data` still skips the loop.

The same swap has to happen in every other class importing `i_2`: `b` becomes `isEmpty` and `c` becomes `isNotEmpty`. The `TopicDaoImpl` comment that mentions `i_2.c(ids)` should follow. A test should cover null, empty and non-empty lists and check that dividers are only produced for non-empty data.